Several places in the production plan service use the placeholder name `planContext1` for plan contexts: the results of plan downloads during the relevance check, the filtered copy built when category filters apply, the context passed through when clearing moves to an address, and the context loaded from the repository before it is cached. The name does not say which context it is, and it sits right next to a real `planContext`, so the code is easy to misread. These should get names that say what each value is. Behaviour must not change at all.

Today the service uses `planContext1` in six places, and they do not all mean the same thing. In the relevance check, three branches call `downloadPlanAndSaveAndRequestSync` and map the result into a `CheckPlanRelevanceResult` with state `PLAN_DOWNLOADED`. There, `planContext1` is the freshly downloaded context. It sits inside a lambda that already has a `planContext`, the locally stored one being compared against `currentProdPlanRes`. In the filtering method, `planContext1` is a new `PlanContext` holding only the step infos whose elements match `filter.categoriesIds`. In the move-clearing chain and in the loader that fills `planCache`, it is just the single value flowing through the stream.

The trouble is readability, not correctness. A reader has to stop and work out whether `planContext1` is the old or the new plan. In the relevance branches that mix-up matters, because the code decides whether to download based on `planContext.plan.planId`, `startTime` and `lastUpdated`. It is easy to picture someone later passing the wrong one into `CheckPlanRelevanceResult`.

I am picking names by role, not applying one rule everywhere. Where an outer `planContext` exists, the inner value needs a different name, because Java does not let a lambda parameter reuse the name of an enclosing local. So the download results become `downloadedPlanContext`. In the filter method the parameter is already `planContext`, so the local becomes `filteredPlanContext`, which also says what it holds. In the move-clearing `map` and the repository `flatMap`, the value is the only context in scope, so plain `planContext` reads best. The `doOnNext` and `flatMapCompletable` right after the clearing map already use `planContext` for their own parameters. That is fine, because each lambda has its own scope. A generic name like `ctx` everywhere would have been shorter, but it would lose the old-versus-new meaning that is the point of the change.

The edge I need to check is shadowing. Before using `planContext` as the parameter name in the move-clearing lambda and in the loader's `flatMap`, I have to confirm that neither enclosing method has a local variable or parameter of that name. If one exists, the code will not compile. A field of that name would be fine, but a local would not. In the loader, the earlier `map` builds `new PlanContext(plan, new ArrayList<>())` inline, so it probably adds no such local, but I will read the surrounding method. Everything else must stay exactly as it is:
- the null checks on `plan`, `planStepInfos` and `elements`
- the `do { } while (false)` break structure
- the `removeBlocks` and `withClear` flags
- the `onErrorReturnItem` fallbacks
- the assignment to `planCache` and the comment about readers sharing the object

This is a local rename. No signature or public name changes, so no other file should need edits. I will still search the file for any leftover `planContext1` so the naming ends up consistent.

For verification, compiling is the main check, since a clash with an outer `planContext` would show up as a compile error. Beyond that, the existing tests around plan relevance, category filtering, move clearing and plan caching should pass unchanged. If none cover the filter, a small test would be worth having: with an empty or null filter the same instance comes back, and with categories set the result has `categoryInFilterCount` equal to the filter size and keeps only steps with matching elements.